The phrase-picker bottom sheet no longer lines up with the rest of the app. Shared pieces it depends on now use new names: the generated binding classes for its dialog and row layouts, the dialog layout resource, the view model's phrase-list call, and the parameter names of `StatusViewConfig` (now `msg`, `isShowRetry`, `retryUnit`). The dialog should build again and behave exactly as before: paged loading, pull-to-refresh, retry on a first-page error, and phrase selection. Its factory should follow the project's `newInstance()` convention, so callers open it with `PhraseChooseDialog.newInstance()`.

Right now `PhraseChooseDialog` binds against `CybeviaDialogChoosePhrasesBinding` and inflates `R.layout.cybevia_dialog_choose_phrases`. Its rows use `CybeviaItemChoosePhrasesBinding` to set `label` from `AuditNote.content`. Data comes from `viewModel.getPhraseList`, sent as `pageNum` plus a `pageSize` of 10. On a page-one failure it builds `StatusViewConfig(message, retryEnabled, onRetry)`, and the companion offers `create()`. The sibling screens (`IntegralRecordFragment`, `TeamListFragment`, `HomeTabFragment`) are moving to a single vocabulary. There the error config takes `msg`, `isShowRetry` and `retryUnit`, the paging method is `loadPage`, and the bindings carry the new generated names. This dialog still speaks the old one, so it stops compiling.

The fix is to rename here rather than to add compatibility. I could keep old-named parameters or an overload on `StatusViewConfig`, or a `getPhraseList` alias on the view model. But the other screens are already switching to the new names outright, and aliases would only keep two vocabularies alive. So I switch the dialog to `ChoosePhrasesDialogBinding`, the row binding to `AbstractTitleOnlyBinding`, the layout id to `R.layout.cybevia_dialog_fg_choose_phrases`, and the call to `getPhrasesList`. I pass `msg`, `isShowRetry = true` and `retryUnit = { refreshData() }`. I also rename `loadData` to `loadPage` to match the other screens, and `create` to `newInstance`.

Behaviour must not drift. `refreshData` still clears `adapter.models` and resets `pageNum` to 1 before fetching, so stale pages never mix in. Only page one calls `showLoading(refresh = false)`, which avoids firing `onRefresh` again. Only a page-one failure shows the full error state, and its retry still goes through `refreshData`. The existing comment ties load-more to a full page of 10 coming back, and that logic stays as it is. The factory keeps its current body.

Two things need a look. `addType` still registers `R.layout.cybevia_item_choose_phrases`. I need to confirm that this layout's generated binding really is `AbstractTitleOnlyBinding`, with a `label` view. Otherwise `getBinding` fails at runtime rather than at compile time. The `R.id.card_phrase` click target must also still exist in that row. Every caller of `PhraseChooseDialog.create()` has to move to `newInstance()`. The view model needs `getPhrasesList` with the same map-plus-callbacks shape.

A test should open the dialog and check that the first page loads and that tapping a row delivers the phrase text to the selection callback. It should also check that a page-one error shows the retry view and that retrying reloads from page 1. Finally, a pull-to-refresh after load-more should replace the rows instead of appending to them.